The hint code is confusing to read. The map that HintTracker shares with its two listeners is called hintCounts in some places and hintInfo in another. It actually holds pending hints keyed by board point, each carrying a target field type and a remaining countdown. The back-reference is named "owner". Rename these so each name says what the thing is, with no change in behaviour.

HintTracker creates one HashMap and passes it to both TileStateListener and HintCountdownListener. TileStateListener removes and re-inserts PendingHint entries for a clicked UNASSIGNED tile. HintCountdownListener decrements each entry's remaining by delta, fires hintSignal with a TileChange once remaining is at or below zero, and then drops the entry through the iterator. The values are PendingHint objects, not counts, so "hintCounts" misleads. The HintCountdownListener constructor also takes a parameter named hintInfo and stores it in hintCounts, which makes it look like two different maps. I'll call the map pendingHints everywhere, including the local in HintTracker. I'll also rename owner to tracker, since the field is used to reach hintSignal.

This is a pure rename across the three classes. The fields are package-private, so I still need to check whether anything else in the package reads owner or hintCounts on these listeners. I'm keeping the logic exactly as it is: the state cycling through next(), the skip when next.fieldType().a() is false, and the (byte)0 constructor argument. No new test is needed. Existing behaviour should hold: clicking an unassigned tile cycles its pending hint, and the countdown fires and clears it.